The URL-scheme test for play links builds LauncherActivity directly from a VIEW intent. It never checks that Android would route such a link to the launcher in the first place. If the manifest's intent filter is wrong, the test still passes. The test should also confirm that a "yourappscheme://play" link resolves to LauncherActivity.

Today aPlayLinkOpensTheLauncherThenThePlayerAndTheIntroEndsWhenItReturns creates an ACTION_VIEW intent for "yourappscheme://play?voditemid=4001". It hands that intent straight to Robolectric.buildActivity(LauncherActivity.class, view). Robolectric starts whatever class it is given, so the test covers UrlSchemeUtil's dispatch but not the link's entry point. A broken or missing intent filter on the launcher would go unnoticed.

The cheapest way to pin this down is to ask the package manager. I fetch it from RuntimeEnvironment.getApplication() and call resolveActivity(view, 0) on the same intent. Then I assert that activityInfo.name equals LauncherActivity's class name. This fails loudly if no activity or another activity claims the link. Resolution probably depends on the merged manifest that the test runner loads, and on the scheme matching scheme_url_prefix. I should check both, because a null result would show up as an NPE rather than a clean assertion failure. The rest of the test stays as it is.